The screen layouts for sentence practice, roleplay, review quiz, interview chat and book quiz are being renamed so that their resource names carry the activity_ prefix, matching the activities that host them. The binding classes still point at the old layout ids and will stop compiling or inflating the wrong resource. They need to keep working with the renamed layouts, and their public class names must stay the same.

SentencePracticeBinding's two inflate overloads and its bind overload all pass com.jallelin.activity.R.layout.sentence_practice to ViewDataBinding.inflateInternal or bind. Once the layout is renamed to activity_sentence_practice, that old id probably no longer exists, so compilation fails. Even if a stale resource stayed behind, the cast to SentencePracticeBinding holds only if the layout id resolves to this binding's subclass, so a wrong id would probably fail at runtime. I'll point all three call sites at R.layout.activity_sentence_practice. I'm keeping the class name SentencePracticeBinding rather than renaming it to ActivitySentencePracticeBinding, because the new SentencePracticeActivity already imports and inflates it under that name. The same fix applies to RoleplayBinding, ReviewQuizBinding, BookQuizBinding and InterviewChatBinding. InterviewChatBinding is the odd one: its layout becomes activity_interview_character, not activity_interview_chat.

Other places still need a look: the data-binding mapper that links layout ids to binding classes, any leftover references to the old ids, and a few comments that still name the old layouts, such as the ones in BookQuizBinding and InterviewChatBinding. A test should inflate each binding through both the deprecated and the current paths and check that it returns the expected class without a ClassCastException.